The PDF tool screens (rearrange, split, merge, PDF-to-image and others) are hard to read and maintain because the Compose plumbing they rely on goes by short names that say nothing: the composer, the "empty slot" marker, the effect and lambda helpers, the state holders, the function interfaces, the icon and resource helpers. Anyone changing one of these screens has to look up each name to learn its role. These names should be replaced with descriptive ones across the screens, without changing any behaviour, so the screens can be understood on their own.

Right now PdfRearrangeScreen declares that it implements `cn0` and `ym0` alongside `Action`. Its `g` method turns its first argument into a `qv` through `qv.of`, and every cached slot is compared against `iv.a`. Composable lambdas are wrapped with `g30.c0`, effects go through `g30.o` and `g30.e`, and the coroutine scope comes from `g30.C`. The context is read with `composer.j(w6.b)` and the launcher is built with `ex2.I`. The recompose path calls `qv0.O(... | 1)`. The clear icon is drawn with `os0.b(ou0.C(aw1.delete, ...))`, and the state holders are cast to `ye1` before they reach PdfPagesContent. The logic is sound. The trouble is that nearly every framework touchpoint carries a name whose meaning is unclear, so reading `render` means keeping a private glossary in my head.

The need is readability, not a bug. Every call already works. I want each type and helper to say what it is. `qv` becomes ComposerWrapper, `iv.a` becomes ComposerEmptySentinel.a, and the `b72` local that holds it becomes ComposerEmpty. `g30` becomes ComposeEffects, and `cn0`, `ym0` and `nm0` become Function2Bridge, Function1Bridge and Function0Bridge. `qv0` becomes ChangedFlagsUpdater, `w6` becomes AndroidCompositionLocals, `ex2` becomes ActivityResultComposables, and `ye1` becomes MutableValueState. The icon call becomes MaterialIconComposable.b over PainterResourceLoader.C and DrawableIds.delete.

I am renaming the types themselves rather than adding comments or local aliases in each screen. Comments drift, and Java has no type aliases, so a wrapper layer would only add indirection on top of the same opaque names. A straight rename keeps every call site identical in shape. Method names such as `c0`, `K`, `g0`, `N`, `Q`, `h` and `O` stay as they are. The numeric keys and the `$changed` and default masks (384, 3462, 242, 805306416, 509) are also untouched, which keeps the risk low. I am also leaving `ha1`, `ev0` and the `androidx.compose.foundation.layout.b` call alone for now. Renaming everything in one pass would make the change harder to check, so those can follow separately.

These types are shared, so the rename cannot stop at this file. PdfSplitTool, PdfMergeScreen and PdfToImageScreen use the same interfaces and helpers and have to move in the same step. Otherwise the project will not compile. Other screens probably reference them too, and I still need to search the project for every remaining use of the old names. One thing to watch is PdfMergeScreen: it implements `cn0` together with Function1Like rather than `ym0`, so only its `cn0` becomes Function2Bridge and Function1Like stays as it is. I also need to confirm that the new names do not collide with anything already in the package. In particular, ComposerEmpty must be the actual type of the sentinel, so that the `empty` local still compares by identity against `composer.K()`.

The edge cases are mostly about identity and erasure. `remember` and the inline slot checks compare by reference against the sentinel, so the renamed sentinel must be the same single object. The casts in front of PdfPagesContent must still match that constructor's parameter types once MutableValueState replaces `ye1`. Otherwise the failure shows up at compile time, not as a ClassCastException at runtime. The `g` bridge method must keep its signature so the Function2Bridge contract is still satisfied.

For verification, the main guard is that the whole project compiles with no references to the old names left behind. Beyond that, a test should pin down that the rearrange screen's behaviour has not moved. It should check that the top bar renders, that the clear icon appears, that a received URI is opened once through the mode-10 effect, and that the decrypted temp copy is released when the screen is disposed. Running the existing UI tests for the split, merge and PDF-to-image screens would catch any mismatched cast or sentinel there as well.